In the Find/Replace dialog, clicking Replace after Find Next has selected a later occurrence replaces an earlier one. For example, in "cat cat cat", stepping to the third "cat" and clicking Replace changes a different "cat". Replace should act on the match that Find Next just selected.

Before calling findNext, the replace path steps dialog.searchStart back by the length of findText so the current match is found again. It then clamps the value from above against findText.length() - 1 and sets it to findText.length() when it is larger. That bound uses the query length, not the document length. So any stepped-back start greater than findText.length() - 1 is pushed back to findText.length(), and findNext then picks up an early occurrence. I will clamp against documentText.length() instead, guarded for a null documentText, and keep the floor at 0.

A looser upper bound lets caretPos go past the end of the text. So the backward-search branches that take text.substring(0, dialog.caretPos) need Math.min with text.length() to avoid an out-of-range substring. I will fix the stale example in the comment too. The test should open Replace on "cat cat cat", press Find Next three times, press Replace, and expect "cat cat cow".